On FocusActivity, the field for the pinned top thread is called `selectedThread`. That name suggests the user picked it, but FocusTopThreadLoader fills it from `ForumApi.getTopThread()`. The loader's constructor comment also says `rootView` when the views come from `headerView`. Names and comments should say what the code really does.

Right now FocusTopThreadLoader's `runInBackground` fetches the top thread and stores it on `activity.selectedThread`. It writes the same object to the "focusTopThread" cache entry and returns it. Nothing the user does sets this field. Once set, it holds the loaded top thread, and ThreadInfoClickListener passes it as the "threadinfo" extra when the header is tapped. The name `selectedThread` hides this. The constructor comment also names `rootView`, but the lookups are `activity.headerView.findViewById`. I'll rename the field to `topThread`, which matches the cache key and the `getTopThread` call, and fix that comment to say `headerView`.

This is a plain rename, so nothing should behave differently. Every reference has to move together: the field on FocusActivity and its header comment, ThreadInfoClickListener's `onClick` and Javadoc, and the loader. The Robolectric test IndexHomeTest waits on `focus.selectedThread != null`, so it must switch to `topThread`. It should still check that the field becomes non-null and that clicking the header works. I'll also search for any other use of `selectedThread`.